The fourth registration step screen, where the user enters the activation code, no longer matches the shared UI building blocks it relies on. The state chooser, lifecycle analytics hook, activation code field, confirm button and "code sent" alert have all had their parameter names changed, and the More and Contacts screens are being moved over too. This screen needs to compile against them again. Its analytics screen-stack entry should also follow the same rule as those screens: one entry for as long as the screen exists, not one per resume/pause cycle. Rendering, callbacks and alert behaviour must stay as they are.

Right now `FourthRegStepScreen` pushes "fragment_activation_screen" onto `AnalyticEventsInitializer.stackScreen` in `onResume` and pops it in `onPause`. The comment says this keeps the stack balanced, including after coming back from the background. `RegFourthStepContentHandler` calls `ScreenStateChooser<FourthRegStepUiData>` with uiState, successScreen, loadingScreen and errorScreen. The content code passes `activationCodeField` to the code field and to `FourthRegStepButton`, along with `callbacks`. `ShowAlertSentCode` drives `AlertDialogSentCode` through message, openDialog, onDismissRequest and onConfirmation. The shared components now use different parameter names, so each call site has to move to the new ones: state/content/progress/failure, data, data/onClickCallbacks, and description/visible/onDismissAlert/onClickButton.

For analytics I'm switching to `onCreate`/`onDestroy`, because the More and Contacts screens are moving to that pair. With resume/pause, the entry leaves the stack whenever the screen pauses, so what is on the stack depends on transient states and not on navigation. With create/destroy, the name stays on the stack while another screen is pushed over it, which is what a screen stack should record. I'll rewrite the comment to match and drop the claim about backgrounding. One edge case still needs a look: whether `ScreenEventByLifecycle` fires create/destroy again on a configuration change. The pair stays balanced either way, but I should confirm the entry isn't duplicated.

Everything else in these calls keeps its value: `LoadingScreen` as the progress slot, `FailureScreen` with navigationDirection, and both alert callbacks setting `data.showAlert = false`. Tests should check three things: the stack holds the activation screen name exactly once while the screen lives and loses it after disposal; both dismissing the alert and tapping its button clear `showAlert`; and a success state renders the code field and button with the same callbacks.